The popup-building helper is reached under several names across the app: PopupHelper, Popups, DialogBuilder.Builder and DialogBuilder.PopupBuilder. Its content-setting method also goes by setView, setContent and setCustomView. All callers, including QRCodeWpUploadDialog, should use one builder name and one method name, so dialog code reads the same everywhere.

In this file, the companion show function imports PopupBuilder from unnamed.PopupHelper. It builds the popup, passes the QRCodeWpUploadDialog to setView, and calls show. Other callers reach the same kind of builder through Popups.Builder, DialogBuilder.Builder or DialogBuilder.PopupBuilder. They set the content with setView, setContent or setCustomView. The helper is being settled on DialogBuilder.PopupBuilder, with setDialog as the content setter. I am not aliasing the old names, because keeping them would leave the inconsistency in place. So here I change the import to unnamed.DialogBuilder.PopupBuilder and call setDialog. The dialog, the bean and uploadCallback are passed through as before.

I still need to confirm that DialogBuilder.PopupBuilder really exposes setDialog with a return type that lets show be chained. Callers using asCustom and dismissOnTouchOutside keep those calls, so those methods must still exist on the builder. I also need to search the project for any remaining PopupHelper or Popups imports and old setter names, since those would break the build. A reasonable check is that the project compiles and that the upload dialog still appears and fires its callback.